When an NPC's function is a skill shop, pet skill shop or formation shop, its list reply is parsed as an item shop and the generic NPC shop opens. Instead, the player should see the proper skill or formation shop, listing what the server sent.

Today the 8192 redraw in updateFromFlags checks only GameProtocol.dialogId. Function 23 opens ItemTradeView in MODE_MAIN, and everything else opens FacilityPanel with 3, the NPC shop built from GameProtocol.cachedObjects. GameView's handler for reply 80 runs parseItemsWithError on every list the same way. So a skill or formation list ends up decoded as items and drawn as the plain shop.

I'll map dialogId through GameProtocol.levelToTier. When the tier is 7 to 9, the handler loads the list as skills (loadSecondaryRegionList for 9, loadRegionList for 7 and 8), and the HUD passes that tier to FacilityPanel in place of 3. Any other value still falls back to 3, and function 23 is checked first, so the market is unchanged. The bounds are inclusive on both ends.

The doc comment for the flag needs to name the new case. A test should reply 80 for a function of each tier 7, 8 and 9 and check the panel type. It should also check that other functions still open panel 3, and that 23 still opens the market.